The view binding classes in the app, including the one for the search tab layout, depend on an internal helper package for their binding interface, their nullness annotations and their child-view lookup. That package is not part of the app, so the bindings are tied to code that is hard to read or replace. These classes should instead use the standard AndroidX view binding and annotation libraries that the rest of the project expects. Behaviour must not change: inflating still binds the category text view, and a missing view still fails in the same way.

The search tab binding class h6 implements com.valsafen.android.internal.pa.b. It marks its fields, constructor parameters and return values with com.valsafen.android.internal.i3.o0, and the nullable parent in inflate with i3.q0. In bind it finds the category TextView through com.valsafen.android.internal.pa.c.a(rootView, R.id.category). Judging by how they are used, these match the AndroidX view binding pieces one for one. b has a getRoot override, so it plays the role of ViewBinding. o0 and q0 sit exactly where NonNull and Nullable go. c.a takes a root view and an id and returns a child or null, as ViewBindings.findChildViewById does.

The work here is a like-for-like swap with no change in behaviour. h6 will implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById. I will write the names fully qualified in h6 instead of adding imports, because the file already uses them that way and I want the edit small. e5, s6, u5 and the other binding classes need the same swap in their own style: imports where they already import, and short names such as o0 replaced by NonNull.

The body of bind stays the same. The field is categoryText but the id is R.id.category, and the lookup and the id reported on a miss must stay the same id. The inflate overload with a null parent and attachToParent false should still inflate unattached and bind the root. The comment there says a non-null parent is needed when attaching. getRoot still returns the BorderFrameLayout. Any caller that cast a binding to pa.b, or called c.a directly, probably needs updating too, and I still have to search for those. The build must also have the viewbinding and annotation libraries available.

A test should inflate search_tab through h6.inflate and check two things: getRoot returns the BorderFrameLayout, and categoryText is the view with id category. A second test should call bind on a root that has no category child and expect the missing-view exception naming R.id.category.